The audio activity keeps its streaming-versus-download source setting in a field named `repeatMode`, which suggests a playback repeat option. Anyone reading or extending the playback code can confuse the two. The field's name should match what it holds, with no change in behavior.

The field is typed `AudioSourceMode`. It defaults to `AudioSourceMode.STREAM` in the constructor and is refreshed in `onStart` from `PodcastPreferences.getSourceMode(this)`. Nothing in the field has to do with repeating tracks, so the name `repeatMode` is simply wrong. It invites mistakes, such as someone wiring a real repeat toggle into it or reading it as one. The fix is to rename the field to `sourceMode`. That matches both its type and the preference getter that fills it. I am not changing the field's type or adding a separate repeat field.

Every use of the field has to be renamed: the declaration, the constructor default and the assignment in `onStart`. I also need to search the rest of the class for any reads of `repeatMode`, which probably exist in the play or download paths. The field is private, so no other file should need edits. There is no behavior to test beyond the class still compiling and playback behaving as before.